The auth service interface declares every endpoint (register, reBind, stbRegister, login, stbLogin, stbTestLogin, online, getHelpConfig) with a return type written as `m.a.e<RESULT<...>>`. Nobody can tell what that type is, callers cannot use ordinary RxJava operators on it by their real names, and it clashes with the sibling service interfaces, which are moving to plain RxJava types. The auth calls should return RxJava 2 `Flowable<RESULT<...>>`, so the auth API reads and composes like the rest of the service layer. Paths, headers and security annotations must stay exactly as they are.

Today the auth Retrofit interface, AuthServiceInner, gives every method the return type `m.a.e<...>`, spelled fully qualified with no import. It is unclear what that type is or which call adapter it relies on. AuthApi and AuthApiImpl copy the same type. On the login paths, AuthApiImpl chains a call named `.u { ServerTimeClock.setServerTime(it.longTime) }`, whose name is just as unclear. From context it is a per-item side effect that records the server's time after each login response. The other service interfaces, DispatchService, CollectApi, ProductApi and AppListApi, use the same opaque type in their signatures, and DispatchService also uses unreadable annotation names. So this is not a problem in one file. The reactive contract across the service layer simply cannot be read.

I will make every method in AuthServiceInner return `io.reactivex.Flowable` with the generic argument it already has. I will add one import rather than keep qualifying the type inline. I keep Flowable, not Observable or Single, because the neighbouring interfaces are converging on Flowable. Single would fit one-shot HTTP calls well enough, but it would break every caller that subscribes to these streams today, and AuthApiImpl's `.u { }` chain suggests those callers treat the result as a stream. Whatever I choose here must line up with AuthApi and AuthApiImpl, which forward the inner results without conversion.

Several things must stay exactly as they are. That covers the @SecurityAnnotation types (COMMON or DEVICE_RELATED), the @CheckOptional flags, the "Yes-Retry:0" headers, the @POST paths and the @Body/@Query parameters. The generic payloads keep their shapes: RESULT<StbRegResultBean>, RESULT<LoginResultBean>, RESULT<Any>, RESULT<RegResultBean> and RESULT<List<HelpConfig>>. Only the outer container type changes. The doc comments about stbTestLogin's CheckOptional and getHelpConfig's CacheConfig remain valid.

Other code must change in step. AuthApi and AuthApiImpl switch to Flowable, and the `.u { }` calls on login, stbLogin and stbTestLogin become `doOnNext`, so ServerTimeClock is still fed on every emitted result. AuthApi's default arguments (userType 0, an empty subProductCode, null country and city) must survive. The sibling interfaces get the same treatment. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce Flowable. I also need to find callers of AuthApi that might depend on the old type's methods, and probably any Proguard or keep rules that mention the old names.

A test should run AuthServiceInner against a mock server and check that each method returns a Flowable that emits the decoded RESULT and then completes. It should also check that the required headers still go out. For AuthApiImpl, it should confirm that login, stbLogin and stbTestLogin each set the server time from longTime when the result arrives. It should confirm that register, reBind, getOnline and getHelpConfig forward their results unchanged.